The Constraint class keeps bookkeeping that nothing appears to use. It holds a running column count, plus an ever-growing array that holds a reference to every LayoutNode it creates or takes from the section cache. The acquire helper also takes a name prefix it never reads. The pooled array keeps nodes reachable and keeps growing. I want this dead state gone so the class is smaller and stops holding on to nodes. Variable numbering and slot handling must stay the same.

Right now acquire(Kind, String) takes a node from cache.sectionCache, or builds a new LayoutNode if that returns null, and sets its type. It then appends the node to the pooled array, doubling that array with Arrays.copyOf whenever pooledCount reaches pooled.length. Nothing reads pooled back in the parts I've gone through, so every node stays strongly referenced for the life of the Constraint, even after it is released to the section cache. The String prefix argument is never used, and columnCount (starting at 1) is bumped next to variableCount in both creation branches but never read. Before deleting, I still need to search the rest of the project for outside readers of the public fields columnCount, pooled and pooledCount, since they are public.

The plan is to drop the three fields and the pooling block from acquire, and narrow its signature to just Kind. The case-7 caller then stops casting args[1] to String, so that argument simply goes unused. I'm not keeping the prefix "for later", because a dead parameter invites confusion. variableCount, index assignment, flags and the slots growth must stay exactly as they are. A test should create more variables than cache.slots initially holds and check that the indices are sequential and that slots grows. It should also check that acquired nodes come from sectionCache when one is available.